When the update server sends no usable content length, the in-app APK download breaks: the progress calculation divides by zero. The exception is not caught, so the failure path is skipped and the user never hears that the download failed. The download should survive a missing length, and any unexpected error should be reported as a normal failure.

Inside the download loop in PackageUpdateService, progress is reported at most once every 800 ms. Each report computes curLen * 100 / totalLen and passes the result to progressListener.onProgress. totalLen probably comes from the response's content length, which can be zero or -1 when the server leaves the header out. With zero, the long division throws ArithmeticException. The surrounding catch only handles IOException, so that exception escapes. It skips the code that sets failed and notifies the listener, and it likely ends the download thread. A negative length produces a meaningless negative percentage.

I'll report progress only when totalLen is positive, so an unknown length just means no progress updates while the bytes still download. As a fallback, I'll widen the catch to IOException or RuntimeException, so any unexpected runtime error goes through the same failure path: log the error, set failed, notify the listener. A test should use a response with no content length and check that no exception escapes and no progress is reported. It should also force a runtime error mid-download and check that the failure callback fires.